When a country has more than 100 distributors, the cities screen hides the menu entry for showing them on the map. Once the options menu is rebuilt, that entry reappears. It should stay hidden for as long as the count is above the limit.

Right now the distributor count for the country is fetched with Distributor.count, using the country name with quotes escaped and the current LANG. The check against COUNT_OF_DISTRIBUTORS is nested inside the same block that fetches it. That block probably only runs when the count has not been loaded yet. So the first time the menu is prepared, the count is loaded and the item is hidden. When the menu is rebuilt, for example through supportInvalidateOptionsMenu, the block is skipped and the freshly inflated item keeps its default visible state. I'd rather not re-run the query on every preparation, since the stored count is still valid.

My plan is to keep the query inside its block and move the visibility check after it, so it reads the stored countOfDistrubutorsInCity every time the menu is prepared. The comparison stays strictly greater than, so exactly 100 still leaves the entry visible. A test should save more than COUNT_OF_DISTRIBUTORS distributors for one country and open the cities fragment. It should then assert that showProjectsOnMap is hidden both before and after invalidating the menu.